The feed ad renderer, like several other SDK classes, refers to its strings and layouts through an `AppResources` class in each module's package. The modules should reference the Android-generated `R` class for their package instead, as standard Android modules do. The renderer has to keep finding the same tagged views and inflating the same small, large, group, vertical and video ad layouts. This matters because the resource references must line up with what the build actually generates, and the other modules are being moved the same way.

Right now the renderer imports `app.sdk.core.AppResources` and reads every resource id from it. That covers the tag strings used by `findViewWithTag`, such as `qfq_tag_gm_native_title`, `qfq_tag_gm_native_video` and `qfq_tag_gm_native_type_all`. It also covers the layouts that `ensureContainer` and the video path inflate: `qfq_ad_small_pic`, `qfq_ad_large_pic`, `qfq_ad_group_pic`, `qfq_ad_large_video`, `qfq_ad_vertical_pic` and `qfq_ad_tt_video`. Every tag lookup goes through `BaseSdkApplication.instance.getResources().getString(...)` and hands the result to a tag search, so these ids have to match the resources the module really packages.

The need is consistency with the Android resource model. The sibling classes are moving from their own package's `AppResources` to that package's `R`, for example in `app.redpacket.sdk` and `com.adsdk.core`. This file should follow with `app.sdk.core.R`. Once it does, the ids resolve against the generated resource table for that package. The other classes also move `StringDecoder` from `strings` to `codec`. This file does not import `StringDecoder`, so that rename does not touch it.

I will swap the import and change each `AppResources.string` and `AppResources.layout` reference to `R.string` and `R.layout`. I could leave `AppResources` in place as a thin alias that forwards to `R`. That would keep two names for the same ids, and the modules are clearly dropping the wrapper, so a direct substitution is the cleaner route. Nothing else in the method logic changes: the switch cases, `empty()`, the `trace(...)` calls and the binder setup stay as they are.

One subtle point is the identity comparison `R.string.qfq_tag_gm_native_type_all == qfq_tagId` in the video and group binders. It only works if `ensureContainer` assigns the very same constant when it falls back to the "all" container. So both sides must move to `R` together, or the dynamic video container and the group content visibility would silently stop applying. The inflation of `qfq_ad_tt_video` into the main-content container must also keep resolving to the same layout. Whether `R` ids are final constants depends on the module type. Library `R` fields are non-final, and nothing here uses them in a `switch`, so that should be fine.

Beyond this file, every other reference to the `AppResources` class in `app.sdk.core` needs the same treatment. Whether the `AppResources` class itself gets deleted or kept still needs a look, along with any build configuration that generated or exposed it. I should grep the project for remaining `AppResources` imports, because any one left behind fails to compile once the class is gone. The resource names referenced here must also exist in that module's `res` folders, the `qfq_tag_gm_native_*` strings and the `qfq_ad_*` layouts, or `R` will not expose them.

For testing, compilation is the main check. Beyond that, a render test per ad mode is worthwhile: small, large, group, video and vertical. Each should confirm that the right layout is inflated and that the holder fields such as `titleText`, `callToActionView` and `dislikeView` are non-null when the layout provides those tags. A case using a responseView that already holds the "all" container should verify that `qfq_tagId` becomes the "all" id. In the video path it should also confirm that the video container is added when the tagged video view is missing.